The City serializer's child serializer list refers to the primitive serializers through opaque single-field holders (gy3.a, bv0.a, qs1.a). It is hard to tell which one handles strings, doubles or ints. We want it to name the kotlinx.serialization string, double and int serializers directly, matching the other model classes, so the field-to-serializer mapping can be read and checked at a glance.

Right now City's childSerializers pulls its string serializer from gy3.a, its double serializer from bv0.a, and the int serializer for radius_m from qs1.a, and imports those three unnamed holders. The two local variable names already say what the string and double serializers are meant to be, and the comment says the order must match the descriptor: id and name, then lat and lng, then radius_m. The code does not otherwise make that clear. I am replacing the holders with StringSerializer.INSTANCE, DoubleSerializer.INSTANCE and IntSerializer.INSTANCE from kotlinx.serialization.internal and swapping the three imports. The array order and the descriptor stay exactly as they are.

I am making the same swap in Section, TrackPoint, WaTicket and DemandResult so every model points at the same named singletons, and other places that still use gy3, bv0 or qs1 probably need the same swap. Helpers like tm4.C and ew.a are left alone here.

A round-trip test on a City should confirm that it encodes and decodes the same as before.